Turning on pull-to-refresh in the recycler-view wrapper disables pulling entirely. Turning on pull-to-load enables the refresh direction instead. Each should enable its own direction and keep whichever direction is already on. Also, an empty list should still allow pull-to-refresh.

Right now setPullRefreshEnabled(true) calls setMode(Mode.DISABLED), which is plainly inverted. setPullLoadEnabled(true) sets Mode.PULL_FROM_START, which is the refresh direction, not the load one. Each call also overwrites the current mode, so enabling one side drops the other. I'll read getMode() and merge. If the other side is already active (PULL_FROM_END for refresh, PULL_FROM_START for load), or the mode is BOTH, the result is BOTH. Otherwise the result is just the requested direction. Passing false still does nothing. I'm not adding disable handling here.

Separately, isReadyForPullStart takes getChildAt(0). When the adapter has no items that child is probably null, and passing it into getChildAdapterPosition and reading its top is unreliable. An empty list is already at its top, so I return true early. Tests should cover every starting mode for both setters, calling them in either order, and the empty-list check.